A job that gets cancelled while its workflow is running can still end up marked as completed. Its status stops saying "cancelled", so it can't be retried or told apart from a job that really finished. A cancelled job should keep the cancelled state.

In doExecSlice, after handleRetryAndCancelRequests and workflow.executeSlice(), any workflow error becomes an exception. Otherwise, if executeSlice reports done, the job state is forced to COMPLETED, and only in the remaining case does it copy workflow.getCurrentState(). A cancel that lands mid-step probably makes the workflow finish its slice as done with CANCELLED as its current state. The "done" branch then overwrites that with COMPLETED. I'll narrow that branch so it only applies when the workflow's current state isn't CANCELLED. The else branch then copies CANCELLED across. I'll also update the javadoc to say so.

Moving the error check or special-casing cancel inside the workflow would spread the fix around. The job-level mapping is where the wrong state is produced, so it belongs there. Errors still take priority, and non-done slices behave as before. A test should cancel a job during a paused step and expect "cancelled". It should then resubmit the job and expect "completed", and it should reject PAUSED after that.